The price-reminder screen's input check is never tested with a lone "." typed into either price box. A lone "." is not a number, and the screen should treat it as invalid and show the usual price warning rather than misbehave. Both reminder tests should cover this input so the behaviour stays locked in.

In TradeJobsTest, the remind screen test reads the latest quote into `now` and then types numbers such as `now + 0.1` into `ed_2`. It clicks `img_close_2` and expects the toast "必须小于最新报价！". The `ed_1` / `img_close_1` path expects "价格要高于最新价!". Every case is a well-formed number. Nothing covers a lone ".", which a user can easily type and which does not parse as a number. If the screen parses the text without guarding against this, it may crash or skip the check. Which one happens still needs a look in the reminder activity's validation code.

I want each box to reject "." with the same toast it gives for an out-of-range price. So in this test I set ".", click the matching close button and assert `lastToast()`, first for `ed_2` and then for `ed_1`, before the numeric cases run. OldMainJobsTest covers the same remind screen for EUR, so it gets the same two checks in the order `ed_1` then `ed_2`.